The email registration step created through EmailFragment's no-argument factory crashes once its view is built, because it has no step config. It should instead show the email form with the optional field groups hidden, matching what registration does when a workflow provides no step config.

Today the no-argument newInstance puts an empty Bundle into the fragment's arguments. The javadoc on the two-argument factory already notes that onCreateView reads config.extraData with no null check. So a fragment built by the no-argument factory has a null config and fails as soon as its view is created. One fix is a null guard in onCreateView. I would rather have the factory supply the same thing the registration screen uses when a workflow has no config: an empty SSOConfigData.WorkflowStepConfig built from a new Node, stored under ARGUMENT_CONFIG. That leaves onCreateView with a single path, and the optional groups stay hidden.

This needs the Node import. The javadoc on the two-argument factory should then simply state that stepConfig must not be null. For the test, I'll host EmailFragment.newInstance() in a YCRegisterAccountActivity's content_frame under Robolectric, idle the main looper, and assert that register_input_email is shown. That pins both points: the view builds without failing, and the form is visible.